The caller-ID broadcast receiver no longer builds: the ad preferences class it uses to find the app's dependency graph has moved to a different package, and its component lookup was renamed. The receiver must still get its dependencies injected, once, on the first broadcast.

Today InjectingReceiver imports AdPreferences from the adprefs package and calls generatedComponent(context). It casts the result to ConversationItemMarker and then to SingletonComponentImpl, and calls injectCustomViewReceiver. That class has moved to the prefs package, and its lookup has a new name, so I update the import and the call. I keep the double-checked injected flag exactly as it is: the flag is re-checked under the lock and set only after injection succeeds, so a throw leaves it false and the next broadcast retries.

The cast also needs checking. SingletonComponentImpl does not yet list ConversationItemMarker among its interfaces, so I add the callerid one there. I am assuming the unqualified name here resolves to that same type, which I still need to confirm. The component's injectCustomViewReceiver also has to assign the renamed CustomViewReceiver fields: conversationRepository, appPrefs and adSettings. A test should check that a first onReceive fills those fields and that repeated broadcasts inject only once.